Opening this app's details settings screen carries a special branch that marks the launch as a new task whenever the caller is not an Activity. We want it to launch the settings screen plainly from the given context, like any other screen a screen of ours starts, so the code stays simple.

Right now AppSettings.open builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. It checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and then starts it. That instanceof branch is the only reason the file imports Activity. I plan to build the intent inline, pass it straight to context.startActivity, and drop the import. The package Uri stays the same.

The risk is a caller that passes a non-Activity context, such as the application or a service. Android probably refuses to start an activity from such a context without the new-task flag. So before I commit to this, I need to check every caller of open and confirm each one passes an Activity. If any does not, that caller has to change; keeping the flag is not the answer. A test should open settings from an Activity and assert that the started intent has the details-settings action and our package's Uri.